The load-balancing lambdas that sort and pick servers call collection helpers through short, unclear aliases such as o_2.g0. Nobody can tell from reading them what they do. The calls should say plainly what they do, so the sort-by-load step can be checked and maintained.

Today sortByLoad returns o_2.g0(list, comparator), with the inlined sortedBy comparator. From the call site, g0 probably returns a new list ordered by that comparator. But the name says nothing, so a reader has to trust the class name of the comparator to know this is a sort. The sibling pickLeastLoaded uses an equally opaque o_2.b0 with c_2.i, and the main balanceServers chain is written in e_2 with methods like a0, p and g0. So the whole feature needs the same renaming, though sortByLoad's List result lets this file change on its own.

Here I switch the import to kotlin.collections.CollectionsKt and call sortedWith with the same comparator. The behaviour stays the same: a new list ordered by load, and equal loads still compare as equal, as the doc says. I keep the comparator class untouched. A test should feed an unsorted list of servers and assert ascending load order, with ties kept in their input order. That relies on sortedWith being a stable sort, which I still need to confirm.